When polling is restarted with a new timeout or offset, the old polling thread is only interrupted in an ad hoc way, differently from how the receiver's regular stop works. Restarting should shut the previous poller down exactly as stopping does, so two pollers never end up feeding the same incoming queue.

Each of the three restart methods in Reciver first throws IllegalAccessError if polling is null. It then checks polling.isAlive() and calls interrupt() before it builds a new BotPolling on the same token and incomingQueue and starts it. That copied interrupt logic is a separate way of stopping the thread from the class's stop routine, which I believe is stopPolling. If stopPolling does more, such as waiting for the thread or other cleanup, the restart paths skip it. The old thread could then still deliver updates into incomingQueue while the new one starts. I'd rather have one shutdown path than three copies that can drift.

So each restart method will call stopPolling() in place of the inline check. The null guard stays in front of it, so stopPolling never sees a null polling. I still need to check what stopPolling does when the thread is already dead, and whether it clears polling. Clearing would be harmless, since polling is reassigned right after. A test should restart a running receiver and assert the old thread is no longer alive and only the new one writes to the queue.